When a takeover request has already moved on to another event, a stale failure or load result from an earlier entry can still arrive. Today such a late callback is handled as if it were current: it can be reported to the external channel's callback and it can advance the chain. Results that no longer belong to the request's current event should be swallowed silently, exactly as cancelled results are.

In the listener's onFailTakeover and onLoadTakeover, the only filter is whether takeoverRequest.getTakeoverResponse().getTakeoverState() is CANCELLED. If it is not, the code runs checkLastMediate on the incoming takeoverEvent and forwards the result to getCallback(extChannel). On failure, an IGNORE state still goes through checkLastMediate but is not reported outward. Nothing compares the incoming event with the event the request is currently working on. A late callback from an earlier entry therefore passes as long as the request as a whole is not cancelled, and it can double-report or push the chain forward twice.

The guard I want checks identity: takeoverEvent == takeoverRequest.getTakeoverEvent(). Events are probably distinct objects per entry, so a reference comparison is enough and avoids depending on equals. I add it to both callbacks ahead of the CANCELLED check. dismissSpinner still runs unconditionally in both, and the IGNORE handling stays as it is for current events. The updated comment should say that late results are dropped like cancelled ones.

Still to confirm: that the request's current event is updated whenever the chain advances, and whether other callbacks in the listener need the same guard. Tests should cover three things. A stale fail must not reach the callback or advance the chain, and a stale load must not either. A current event must still be reported normally.